On Windows 95 and 98 the WinPcap install step in the installer does not run. Those systems lack the Windows NT CurrentVersion registry key that the panel reads to find the Windows folder. The panel should find the Windows folder on those systems as well, check for the packet and wpcap DLLs, and run the 98 WinPcap installer as it does on NT-family systems.

Today the Wpcap panel reads PathName under HKEY_LOCAL_MACHINE\SOFTWARE\Microsoft\Windows NT\CurrentVersion and calls concat on the result to build the System32 path. The existing comment already notes the weakness. When the value is missing, getData gives back null, concat throws, and control ends up in the catch block. On Windows 95 and 98 that key never exists, so the panel never reaches the DLL check or the installer launch. The registry is still the right source on NT, so I keep reading it first and fall back only when it yields null. The fallback is WindowsDirs.getWindowsDirectory(), which is already in the runtime package, and I need to import it. I could drop the registry read altogether, but that would change behaviour on NT systems where the key works today. I also update the comment to say why the fallback exists.

A test should delete the PathName value, pose as "Windows 98", stage WinPcap_2_3.exe under wpcapInstallers, and run Wpcap. It should assert that the installer ran and that no notes were logged.